The goods flow tests carry references to an internal work item ("job 7"). They appear in the class Javadoc and as a `job7_` prefix on test method names. Outside the planning context where it was assigned, that label means nothing to a reader, and it clutters reports. The test names and doc should describe the behaviour under test and not the work item they came from.

The class Javadoc says GoodsChargeActivity is opened from a purchase record in the game search, then adds "(job 7)". Three test methods are named with a `job7_` prefix: the item/price/quantity/stock/pay check, the wrong-password and no-pay-password check, and the voucher-dropped-on-resume check. The rest of each name already describes the scenario, so the prefix adds nothing but a tracking tag. I drop it from the three names and remove the parenthetical from the Javadoc. The test bodies and the `purchaseRecord()` and `open(...)` helpers stay as they are, so behaviour does not change.

Since other test files probably use the same `jobN_` convention, I plan to apply the same cleanup across them for consistency. Anything that selects tests by name, such as a CI filter or a run configuration, could still reference the old `job7_` names and needs a check. No new test is required. The existing tests should still pass under their new names, and the JUnit report should list them without the prefix.